The adapters, starting with the PK user-info list adapter, still set view visibility and debounced clicks through the static helper objects ViewUtils2 and ClickTriggerUtils. The rest of the codebase is moving to Kotlin-style calls made directly on the view. Because of these wrapper calls, adapter code is noisier than it needs to be and the two styles stay mixed across files. I want this adapter, and its sibling adapters, to read like idiomatic Kotlin on the view itself. Behaviour must not change: the same visibility states and the same debounced avatar click.

In PkUserInfoAdapter's bind, the avatar click goes through ClickTriggerUtils.clickWithTrigger(imgAvatar) { ... }, which posts a ShowUserInfoEvent for the item's userId. Visibility goes through ViewUtils2 static calls. The decoration SVGA is invisible when avatarDecoration is blank and visible (and loaded) otherwise. The mic icon is invisible when micStatus is -1 and otherwise visible with the idle or active drawable. The score view is visible in the branch that shows the user's name and invisible in the "麦位锁定" branch. Nothing about that logic is wrong. It is just written in Java-utility style.

My plan is to call Kotlin extension functions directly on the view: clickWithTrigger from com.melnovel.common.utils, and setVisible/setInvisible from app.json. I'll import them one by one and drop the imports of the ViewUtils2 and ClickTriggerUtils objects. I'm not adding a new wrapper or inlining `visibility = View.INVISIBLE`. Raw visibility assignment would skip whatever the helpers do, and the click-trigger debounce interval has to stay the same. The extensions should delegate to the same logic, though I still need to confirm that they exist in those packages with matching semantics, probably as top-level functions beside the old objects.

The edge cases are simply to keep every branch mapped exactly as before. Invisible must stay invisible and must not become gone, because that keeps the layout space for the decoration and mic icon across recycled rows. Visible must be set before the SVGA load, as it is now. The click lambda still captures item.userId.toInt(). The decoration-blank check still uses isNullOrBlank, and the -1 mic check is unchanged.

The same conversion applies to ZendaVexRankAdapter, FriendListAdapter, FriendAdapter and other adapters. Those also use setGone, so they import it too. After the sweep I should check whether any callers of the old objects remain before deciding anything about removing them. A test, or a quick UI check, should confirm that the decoration and mic views come out invisible rather than gone in the hide cases. It should also confirm that the score view toggles with the lock state and that rapid repeated avatar taps still post only one ShowUserInfoEvent within the debounce window.